Two spots in the schedule transaction screen's code are harder to read than they need to be, and they should be tidied without changing behaviour. The session observer takes a parameter with an unclear name and casts it to `MemberData`. The bottom-sheet inset handling copies `bottomsheet` into a second local called `bottomsheet2` and then uses only the copy. Both make readers wonder whether a different object or type is involved when it is not. The screen should keep loading and searching as it does now, and the bottom sheet should keep the same sizing, padding and margins.

Today the activity observes `viewModel.getSession()` with a lambda whose parameter is named `vmerget`. Its first step is to cast that value to `MemberData` and assign it to the `session` field. After that it checks `getIdMember()` for emptiness, sets `userName` from `getNama()`, and either runs the intent's search or loads from offset 0, guarded by `searchHandled`. The name `vmerget` says nothing about what it holds. The cast suggests the LiveData carries something looser than a member.

Before I drop the cast, I need to confirm that `getSession()` is declared to return a LiveData of `MemberData`. If it is, the cast is redundant, and a parameter called `member` can be assigned straight to `session`. If it is not, dropping the cast will not compile, and the type belongs on the view model's declaration, not here. Either way the observer body stays as it is: the same empty-id check, the same one-time search or initial load, and the same `userName` refresh on later emissions.

In the window-inset setup, `View bottomsheet2 = bottomsheet;` copies the same reference, and everything afterwards goes through `bottomsheet2`. That covers finding `kontenmenu` and `R.id.scroll`, clearing padding, and setting left and right margins through `MarginLayoutParams` in both branches. The copy looks like it exists so the inset listener lambda can capture something effectively final. So I need to check how `bottomsheet` is declared. If it is a field, or a local that is never reassigned, the lambda can use it directly and the alias adds nothing. If it is a local that gets reassigned somewhere in the method, removing the alias breaks compilation, and I would have to keep a final local or stop the reassignment. I would rather use the original name than rename the alias to something better, because both names point to one view and a second name only invites the question of whether they differ.

The calculations themselves stay the same. In the first branch, the horizontal padding `borda` comes from the larger of the left and right nav-bar insets. The scroll height is set to seven elevenths of `screenHeight`, and `kontenmenu` is given a width of five ninths of `screenWidth` plus 20, centred horizontally. In the other branch, padding and margins are zeroed, the scroll is set to half the screen height, and the menu takes the full width with START gravity. The `density` integer truncation and its comment also stay as they are.

Nothing else in the file should need edits, provided nothing else refers to `bottomsheet2`. I will search for any other use before removing it. The cast removal also touches only this observer.

No behaviour changes, so a test should confirm that nothing moved. A session emission with a non-empty id should still set `userName` and trigger exactly one search or initial load. An emission with an empty id should leave `userName` unset. A second emission should not reload. For the bottom sheet, applying insets in each branch should still give the scroll view the expected height fraction, zero padding, margins equal to `borda` in the first branch and zero in the other, and the expected `kontenmenu` width and gravity.